When someone opens a group invitation from a QR card, the join screen only shows a placeholder like "group number 12345". It doesn't show the group's real name or who shared the card. If they join, the group is saved locally under that placeholder instead of its real name. The join screen should show "<sharer> invited you to join <group name>", and after joining, the conversation and the group list should carry the real group name.

Right now, onCreate sets the group-name text to getString(R.string.im_group_number, groupId). join() builds a fresh GroupVo with only cid and that same placeholder name, then hands it to updateGroupInfo. So the real name never reaches the UI or the local data. The fix is to hold the GroupVo as a field, seeded with the placeholder so nothing breaks if lookups fail. onCreate then asks the group manager's getBasicInfo for the real record and replaces the field with it. Once that succeeds, it looks up the sharer's name via the friend manager's getUserToken for userId and fills in R.string.im_add_group_title with both names. join() then sends whatever group object it currently holds, so the joined chat gets the real name whenever the lookup finished first.

I'm nesting the second lookup inside the first so the combined title always has a real group name. Both callbacks use SafeDataCallback bound to the activity, probably so they're dropped if the activity is gone. If the user taps join before the lookup returns, the placeholder still goes through, same as today. That's an edge case I'm accepting for now. A test should create a group as one user, log in as another, and open this screen with cid, uid and token. It should wait for "张三邀请你加入群聊周末值班组", tap join, then check that the conversation name, its first member, and the cached group name all match.